When the splash screen starts without a network and the connection then returns, the app skips the permission request that a normal start makes. Each further connectivity broadcast also reruns the splash flow, which can open the login screen more than once. Once the network returns, the start should ask for permissions and then proceed to login exactly once.

Today the connectivity receiver in Splash_Activity calls executeSplash() every time it sees an active wifi or mobile network that AppUtils.isNetworkAvailable confirms. It never unregisters, so every later CONNECTIVITY_ACTION broadcast starts the splash flow again. It also goes straight to executeSplash(), while a start with the network up probably asks for permissions first and lets the permission result run the splash flow. So a start that recovers from a lost connection misses that step.

I plan to unregister the receiver as soon as it sees a usable network, so it fires only once. Then it can follow the same branch onCreate presumably uses. If checkPermissions() says some are missing, it requests getRequiredPermissions() with request code 1 and lets the result callback continue the flow. Otherwise it calls executeSplash() directly. The system prompts only for permissions not yet granted.

I still need to confirm that no other place unregisters the receiver, for example onDestroy, since a second unregister would throw. The surrounding catch would probably absorb that, but it is worth checking. The test should start the activity with no network, restore the network, and broadcast twice. It should then check three things: the login screen appears, it is the same instance after the second broadcast, and CAMERA is granted.